When a user starts a batch print of sheets from the send address screen and then changes the selection and presses print again before the batch finishes, the running batch picks up the new selection partway through. It can skip sheets, print sheets from the new selection, or stop early. A batch that has started should print exactly the orders that were selected when it started, whatever the user does with the selection afterwards.

Today printAll clears the shared mListOrderIds and refills it from the current selection before passing it to printMultipleSheet. The print chain then advances through the batch in the interval callback. There it computes nextIndex from mCurrentPrintSheetIndex and compares it against mListOrderIds.size() to decide whether to print the next sheet or clear the disposable and finish. Because it reads mListOrderIds by index at every step, a second call to printAll during a batch swaps the contents of that same list in place. The running chain then prints whatever now sits at the next index, and trueCount also changes. The next sheet comes from the wrong selection, and the end of the batch is decided by the new list's size.

I want each batch to own its list. I'll keep a separate field, mPrintOrderIds, and assign it the list passed to printMultipleSheet at the point where the batch actually starts, next to resetting mCurrentPrintSheetIndex to 0. The continuation then reads size and elements from that field. For this to hold, printAll must stop mutating the existing list. It should build a new ArrayList for mListOrderIds each time, so the list a batch holds is never changed behind it. I could copy the list inside printMultipleSheet instead. But allocating a fresh list in printAll keeps one clear ownership rule, and that's enough as long as nothing else clears or edits mListOrderIds in place. I still need to check other uses of mListOrderIds in the file.

A test should start a batch of several ids, then call printAll with a different selection before the next tick. It should check that the remaining sheets printed are the original ones, in order, and that completion happens after exactly the original count.